The department-type/admin-org link cache in DepTypeToAdminOrgHandler can hand back incomplete results. Every link row is stored under both its department type and its admin org. So after a lookup by department type, an admin org can look cached even though only some of its rows were ever loaded. A later lookup by that admin org then skips the query and returns a partial list, and the reverse direction has the same problem. A lookup should count as cached only when that id was actually queried in that direction. Ids that were queried and matched no rows should not be queried again.

Today the lookups by admin org and by department type both decide on a cache hit by checking whether every requested id is already a key in adminOrgIdToOrgDepObjMap or departmentTypeIdToOrgDepObjMap. Those maps are filled by cacheOrgDepObj. It indexes each fetched link row under both its department type and its admin org, whichever filter the rows came from.

That double indexing is where it goes wrong. Say I query by a set of department types. Every admin org on the returned rows becomes a key in adminOrgIdToOrgDepObjMap, but under it sit only the rows linking that org to the department types I asked for. Any other department types linked to the org are missing. A later lookup by that admin org sees the key, treats it as a hit, and returns the partial map without querying. The same thing happens the other way round. Key presence tells me that some rows were seen, not that the id was queried in full. There is a second, smaller issue. An id that was queried and matched no rows probably never becomes a key at all, since no row carries it. The old comment says such an id is a key with an empty map, but it is unclear whether anything creates those. If not, these ids miss every time and get queried again.

I could stop indexing under both keys, but the cross-index is still useful for the map contents, and cacheOrgDepObj also feeds the graph cache manager. I would rather not touch that. The cleaner fix is to track separately which ids were fully queried in each direction. I will keep two sets, queriedAdminOrgIds and queriedDepartmentTypeIds. The hit checks will use them in place of the map key sets. Each one gets filled right after its query, from the exact id set used in the filter. The maps stay as they are and still serve the lookups. An id that was queried and matched nothing now counts as a hit, and the map lookup for it simply returns nothing and adds nothing to the result. I need to make sure the existing loop already tolerates a null map for such an id. The comment on the hit check will be reworded to say the id must have been queried. The part of the cacheOrgDepObj comment claiming either direction can be answered without a query is no longer true, so it goes.

As for edge cases, the id collections passed to the queries can be null in principle, so I guard before calling addAll. The getter methods already return null for null input. The hit is still all-or-nothing. If one id is missing, the whole set is queried again. That re-query fetches rows that are already cached, and putIfAbsent keeps the first copy, so the data stays consistent. I mark ids as queried only after cacheOrgDepObj has run, so a failed query does not leave an id marked.

No other file needs to change. The new sets live beside the maps for the handler's lifetime, like the maps already do, and need the Guava Sets import.

A test should set up an admin org linked to two department types. It looks up by one department type, then by the admin org, and checks that the second lookup queries the database and returns both links. It should run the mirror case starting from an admin org. It should also check that a lookup by an id with no links queries once and is answered from the cache the second time.